The search results grid misbehaves in three places. Pressing Enter on a selected URL entry (object type 2) treats it as a file and tries to launch it, when a double-click would open the link. Enter should behave like a double-click. Merging an updated row into a multi-selection can fail if a selected entry carries a null ID. Dragged files have their path built with a hard-coded backslash, which breaks on systems with a different path separator. All three should work regardless of item type, ID state, or platform.

In the grid's key listener, Enter takes the first entry in selectedTags. If its object type is 1 it opens that directory through SearchDBPanel, and anything else goes to launchFile. A type 2 item is therefore launched as a file, even though the comment admits it is a URL. I'll add a type 2 branch before the type 1 check that calls TaggConfig.getInstance().openURL with item.getFile(), then update the comment to say Enter behaves like a double-click. Whether the double-click handler passes getFile() as the URL too still needs a look, so that both paths agree.

In the selection-merge loop, the code calls selectedItem.getID().equals(updatedModel.getID()) and simply assumes selected entries have non-null IDs. I'll flip the comparison so it is called on updatedModel's ID. That covers a selected item whose ID is null. It does assume updatedModel always has an ID, which is probably true for a model that just came back from an update. I'll remove the old assumption comment.

For drag, rows with a check code of IND_OK are turned into File objects by joining the path and file name with a literal backslash, while column 10 already uses File.separator. I'll use File.separator here too so both agree. A tagPath that already ends in a separator would produce a doubled separator, but that is the same behavior column 10 has.

Tests should pin down three things. Enter on a type 2 item must call openURL and not launchFile. The merge must replace the matching entry even when some other selected entry has a null ID. The dragged File paths must use the platform separator.